The company logos screen uses an image-loading class and methods with unclear names (`ac`, `a`), so nobody can tell what each call does. It should use the image library's readable API instead. Tapping a logo should still open that company's details, through the dashboard's renamed navigation method. Behaviour must stay the same.

Today the fragment loads each logo with `ac.a(getActivity()).a(urlImage).a(logoImageView)`. In the else branch it loads the `speaker_list_default_picture` drawable the same way. Every step is called `a`, so the meaning depends on the argument type. I read it as: get the instance for a context, load a string URL or a resource id, then put the result into an ImageView. That maps directly to `Picasso.with(...).load(...).into(...)`. So I swap the import and rewrite both branches with those names. The verbose `addCompany urlImage` log stays as it is. There is no transform or placeholder here, so the overload trap from the sibling fragments does not arise. In those fragments an int passed after a transform means placeholder, not load.

The click handler casts the tag to `Company`, skips null, and calls the host `ActivityDashboard`. The dashboard's navigation methods are being renamed across the fragments, so this call becomes `openCompanyDetails`. `ActivityDashboard` must really expose that method, or the build breaks. A test should check three things: a URL logo loads into its view, the else branch shows the default drawable, and tapping a tagged logo opens that company's details.